SharedPerformanceManager is being moved into com.jallevio.client.framework.sp, and its accessors are being renamed. BatteryServiceActivity still imports the old class and calls getInstanceOrCreate, so it will not compile against the relocated manager. It needs to move over while keeping the negative-screen exit behaviour exactly as it is.

Today BatteryServiceActivity imports SharedPerformanceManager from unnamed. After routing with VMRouter.navigation, it reads the "isFromNegativeScreen" flag through getInstanceOrCreate(this).getBoolean2 with a default of false. If the flag is set and isInside is false, it calls BaseUtils.finishAllActivities. The manager now lives in com.jallevio.client.framework.sp. The context-taking accessor there is getInstance(context), and the no-argument one is getDefaultInstance. Other callers are moving to the same names, such as AppServerUrlRouter, BaseFragmentActivity and SplashActivity, so the calls here should match them.

The fix is only the import and the accessor name. The key and the default stay the same, and the branch on isFromNegativeScreen and !isInside is unchanged. I still need to check that getInstance(context) gives the same store that getInstanceOrCreate used. Otherwise a flag written elsewhere would read as false here, and the activity would stop finishing everything on a negative-screen launch. A test should set the flag, launch with isInside false, and confirm finishAllActivities runs.